In the chat list, a message's attachment image sometimes fails to show after scrolling. A row that once hid its attachment image can be reused for another message, and that message's image stays hidden. Every message should show its attachment correctly, whatever the row showed before.

ChatAdapter binds message rows in two places: one around the point where lblUsuario gets the user name, and one that also clears lblAttachTitulo's background. Both reset lyAttachment to GONE before checking mensaje.hasAttachment(). imgAttach gets no such reset. Somewhere in the attachment handling, probably for some attachment types, imgAttach is set to hidden. Because RecyclerView reuses view holders, that hidden state carries into the next message bound to the same holder, so an image that should appear stays invisible.

I'll follow the pattern the code already uses for lyAttachment. Next to that line in each bind path, I set imgAttach to VISIBLE, so every bind starts from a known state and the branch logic can still hide the image where it needs to. Both bind paths need the reset, or the bug stays in one of them. A test should bind a holder with a message that hides imgAttach, rebind it with an image attachment, and check that imgAttach is visible.